Requests from the app never carry the signed-in user's session. A user may be signed in through the app's user session, but the server still treats every call from ApiClient and from the older OkHttp 2 clients as anonymous. So a follow cannot be stored against the user who made it, and user info reports the caller as not logged in. Both clients should send the current session's token on every request whenever one exists, and nothing when it doesn't. The network tests should show that a signed-in follow succeeds and is recorded for that user.

ApiClient builds a single shared OkHttp 3 client with connect, read and write timeouts and nothing else. LegacyClient sets up its OkHttp 2 CLIENT in a static block with only a connect and a read timeout. Neither client looks at UserSession. The existing ApiClientTest shows what this costs: even the Rx path gets login_status 0 back from getUserInfo, because the stub server never receives a token.

The fix belongs at the client level and not in each Retrofit service or call site. I add an interceptor to each client that reads UserSession.getInstance().getToken() on every request. Reading it per request matters: the OkHttp client is built once and then reused, and the user can sign in or out afterwards. When the token is null or empty, the request goes out unchanged. Otherwise it gets an "authorization: Bearer TOKEN" header, the same shape from both clients. I considered putting the header in Retrofit annotations, but that would leave the legacy path without it and spread the logic across every interface. The class docs on both clients should mention the token.

For tests, TestServer.start() already returns the StubServer, so I keep a reference to it. A signIn helper creates a session on the server for user 1, using state().login on the users row with uid 1. It puts the returned token into a UserDataEntity and calls UserSession.updateUserData. tearDown must clear UserSession, or a token would leak into other tests through the singleton.

The new test follows user 3 while signed in. It expects the callback order "suc" then "after", and exactly one follows row with follow_uid 3 whose uid is 1. That pins down both that the header arrives and that the server ties it to the right user. The Rx test now signs in first, and its expectation flips to login_status 1. The legacy client's interceptor probably deserves a similar test, but that belongs with its own test class.